ActionLambda's `shape` field and constructor parameter are declared as `graphics.Typography`, but the value passed in is a Compose shape. Typing them as the real Compose `Shape` type keeps the lambda consistent with the composable it forwards to and with its sibling lambda classes.

Right now ActionLambda imports `graphics.Typography` and uses it for the `shape` field and the matching constructor parameter. That parameter sits between `color` and `textStyle`, and the class comment warns that the order matters because several neighbours share types. A shape slot typed as typography is misleading. Callers probably have to pass something that is not really a Shape, or the value breaks when invoke forwards it to the composable. The fix is to type it as `androidx.compose.ui.graphics.Shape` and swap the import.

I keep the parameter order and field names as they are, only the type changes. Renaming `textStyle` or reordering parameters would break the positional contract that the comment stresses. The same correction is going into TitleLambda, SpacerLambda, CardLambda, SliderLambda, RenderIconLambda, ShimmerContentLambda and CarouselLambda. Any construction sites still passing a Typography need to be checked. A test should build ActionLambda with a real Shape and confirm that invoke forwards that same instance in the shape position.